The tracks pager screen, like the other paged screens, is full of bare numbers and strings whose meaning lives only in comments. It switches on event 8, selects pages 0 and 1, checks for a layer called "track", and looks up child fragments by the literal tags "left" and "right". A reader has to know by heart that 8 means a track was just created and which page is which. This makes the code hard to follow and easy to get out of step with the code that sends those events and owns those layers. The screen should read in terms of named events, pages, layers and fragment tags. Its behaviour must not change.

Right now `TracksFragment` hard-codes every identifier it touches. `updatePager` decides whether the right page is usable by calling `containsKey("track")` on the render manager's layers. When the layer is missing, it forces `setSelectedPage(0)`. `onEvent` reacts to `case 8` by refreshing the pager and jumping to page 1. `onHiddenChanged` resets to page 0 when a unit id other than -1 is pending. It then forwards the hidden change to the child found by the tag "left" or "right", depending on whether the selected page is 0 or 1. The comments do the job the names should do: "Event 8: …", "page 0", "A page other than 0 or 1".

The cure is to use named constants that already belong to their owners. Event codes belong on `EventMachine`, so 8 becomes `EventMachine.TRACK_CREATED`. Page indices belong on `PageSwitcherView`, as `PAGE_LEFT` and `PAGE_RIGHT`. The layer name belongs on `RenderManager` as `LAYER_TRACK`. For the child tags I'll use `FRAGMENT_LEFT` and `FRAGMENT_RIGHT`, the same names `ReportsFragment` uses. They probably live in `BaseUnitFragment`, which still needs a check, along with whether they really equal "left" and "right". Giving each class its own private copies would be the tempting shortcut. It would repeat the exact problem, because the event sender, the track map fragment and this pager all have to agree on the same values. The constants must keep their current values (8, 0, 1, "track"), or stored layers and live events would stop matching. I'll check those values in `EventMachine`, `PageSwitcherView` and `RenderManager`.

The constants can be switch labels because they are compile-time ints. The fallthrough behaviour doesn't change: any page other than left or right still leaves the fragment null and forwards nothing. The order inside the track-created case also stays as it is. `updatePager` runs first so the pager is enabled, and only then is the right page selected. Otherwise a disabled pager might ignore the selection.

This is a sweep across several screens, not one file. The same renaming goes into `TrackFragment` (events 1, 4, 5 and 8, plus the "track" layer) and `ReportsFragment` (pages and event 5). In `MapFragment`, the wialon types 0 and 1 become pro and local, and "zoneLayer" becomes `LAYER_ZONE`. That file has one leftover `getLayers().get("zoneLayer")` worth catching. Tests should pin the constant values, so that a later edit can't silently remap event 8 or page 1. They should also cover that `TRACK_CREATED` still ends on the right page with the pager enabled. Finally, a missing track layer should still force the left page and disable the pager.